Quick add to basket from a product list does not work for products with options. The tap should let the shopper choose a variant, but only screens that declare their own EventBus subscribers ever register on the bus, so on most screens nothing appears. Whichever screen is in front should show the variant-picking sheet, and only that one. The sheet's add button should also show text that matches what a tap will do: add to basket, choose an option, or ask to be informed.

Today BelritoBaseActivity registers itself on the EventBus in registerEvents, and EventBus throws when a class has no @Subscribe methods. So only screens that declare their own subscribers receive events. A VariantPickerEvent posted from AppUtils.addProductToCart therefore reaches only screens that happen to subscribe, and every other list screen ignores the tap. Adding a subscriber to each list screen would copy the same handler many times and miss any new screen. A single @Subscribe handler in the base class works on every screen, and registration then always succeeds. The catch block stays, but its comment should no longer claim the cause is missing subscribers.

Screens stay registered from their first start until they are destroyed, so every screen on the back stack gets the event. I show the sheet only when getLifecycle() is at least RESUMED. Without that check, each screen in the stack would open its own sheet. The event's fields are reused unusually: quantity holds the list position and selectedOptions holds the list's product ids. I pass 1 as the quantity and the position last to QuickAddToCartBottomSheetFragment.show, and I write this down in the method comment. Any subclass that already declares onEvent(VariantPickerEvent) would override this handler, so those subclasses need a look.

In VariantAdapter, updateButton already sets the alpha for each state. I derive the button text from that same alpha, so the label and the state cannot disagree. A test should check three things: a resumed screen with no subscribers of its own shows the sheet exactly once, a paused screen behind it shows nothing, and the button text follows the add, choose and inform states.